The shared Robolectric test base lacks two things the new screen tests need. They need a simple resource object shaped as the content service returns it, to seed detail screens and the stored watch lists. They also need row clicks that do not fail when the list has not laid out its rows yet.

The abstract AppTest base resets utilcodex and clears ListStorage.storage before each test. It offers helpers such as idle() and clickRow(). clickRow looks up the view holder with findViewHolderForAdapterPosition and clicks it straight away, then idles. If the adapter has only just been filled, for example after start() or after a previous click, the RecyclerView may not have laid out yet. The holder lookup then probably returns null, and the test fails with an exception instead of a real result. Calling idle() before the lookup lets pending layout run first, so the holder exists.

For data, the new tests set MovieDetailActivity.stkResBean directly and store beans into the want-watch list. I build each StkResBean through Gson from JSON with a name, a url derived from that name, an empty extra and an empty tagNameList. That matches how the content arrives, instead of relying on setters that may not exist. The empty extra is deliberate: it lets a test check that the detail panel hides and that the score reads 0.00.